The settings screen binding looks up every child view by a raw integer literal such as 2131362354. No reader can tell which view each number means. The numbers also silently go stale if resource IDs are ever regenerated or reordered, so the binding could fetch the wrong view or report a misleading missing view. I want these lookups to refer to the views by their resource names, through the app's generated resource class, so the code stays readable and correct across rebuilds. Behaviour, including which view is reported as missing, should stay exactly the same.

The binding function in ui.settings takes a View and walks a deeply nested chain of ViewBindings.findChildViewById calls. Each step first assigns a local id, then looks up the child and checks it for null. Some results are only checked, such as the about, app, premium and support headers, the premium subtitle and the title. Others are kept as locals that are passed into the binding later: the contact, manage-subscription, privacy, rate and share TextViews, the about, manage-subscription, other and premium Views, the ads FrameLayout and the premium Group. Every lookup uses a bare integer. The id variable exists so that a missing view can be reported by name, but what it holds is still only a number.

The need is readability and robustness. A literal like 2131362379 means nothing to a maintainer. It also ties the code to one particular assignment of resource IDs. If the layout gains or loses a view, or the resources are reordered, generated IDs can shift while these constants stay put. Lookups would then quietly point at other views. The layout's own names are the stable identity, and the generated R class for the app package, com.zalrerix.android.policescanner, maps them to whatever integers the build produces.

So I will import that R class and replace each literal with its R.id field: textSettingsAbout, textSettingsApp, textSettingsPremium, textSettingsSupport, tvContact, tvPremiumSubtitle, tvManageSubscription, tvPrivacy, tvRate, tvShare, tvTitle, viewAbout, viewAds, viewGroupPremium, viewManageSubscription, viewOther and viewPremium. I change both places each ID appears, the id assignment and the findChildViewById argument, so they cannot drift apart. I could instead define named constants locally, and the repeated id-then-lookup pattern invites that. But local constants would still hardcode the numbers and carry the same staleness. Referencing R.id is the one approach where the build keeps them correct.

I have to be careful with the mapping. Most of the numbers rise in step with the names, but the pairing matters most where a name sits out of order. For example, 2131362378 is the premium subtitle and 2131362379 is manage subscription. I also keep the nesting order, the casts (TextView, FrameLayout, Group, plain View) and the null checks exactly as they are. The first missing view is then still the one reported, and the arguments passed to the binding constructor keep their order. The comment about the root being a ConstraintLayout and the argument order still holds.

The same cleanup applies elsewhere. BottomSheetShowListener in dialogs calls findViewById(2131361931) for the bottom sheet container. That becomes R.id.design_bottom_sheet with the same R import. I should check that this ID actually resolves through the app's R class, since it probably comes from a library layout merged into the app. Other files with raw IDs probably need the same treatment, and I will have to look through them. Each one needs every field name to exist in the generated R, or the build fails. That failure is useful, because it catches any name I get wrong.

For tests, I want a binding test that inflates the settings layout and checks that binding succeeds and each field is the expected view, found by tag or text. A second test should remove one required child, for instance viewAds, and assert that the error names that view. This pins down both the mapping and the report of the missing view. The bottom sheet listener should still find its container and apply the behavior when the dialog is shown.